The product-page tests keep their own copies of the log-in and tab-selection helpers, and these duplicate what the store-page test helper already does. Product and store pages share the same tab header and pager, so one set of helpers should serve both. That keeps the two test suites from drifting apart.

StoreScreens is package-private today. Its logIn writes the registered-OTP flag, profile id and user name into default shared preferences, then sets the profile id on GmrApplication. Its tab helper accepts only a RetailDetailPageFragment. It finds the tab with the given title in fragment_prod_detail_tabsHeader, moves fragment_prod_detail_viewpager to that tab, and waits until the list shows rows. ProdDetailPageFragmentTest carries near-copies of both. Its logIn hard-codes the name "Ravi Iyer", and its tab takes a ProdDetailPageFragment but does the same lookup over the same view ids.

I'll make the class and both helpers public so the other package can import them statically. I'll widen tab's parameter to Fragment, because it only calls getView() on the page and both page types expose the same ids. A shared interface or base class is another option, but it isn't needed for this. In the product test, the private helpers and the imports they alone used go away, and the calls pass the name explicitly. A title that no tab has would probably still run past the last tab. The existing product-test cases should keep passing unchanged through the shared helpers.